Every banner setup in the app wraps BannerUtils.dp2px(12) in an explicit (int) cast when setting the indicator's bottom margin. The cast is probably redundant now that dp2px appears to return an int, so it only adds noise and redundant-cast warnings. The call sites should be tidied without changing the margins.

In this fragment's banner setup, the chain sets a CircleIndicator, right gravity, and then indicator margins. Those margins are built from IndicatorConfig.Margins(0, 0, BannerConfig.INDICATOR_MARGIN, (int) BannerUtils.dp2px(12)). The cast probably comes from a time when dp2px returned a float. If it now returns int, the cast does nothing and the IDE flags it as redundant. Dropping it keeps the same value, so the 12dp bottom margin, the 5000 ms loop time and user input stay exactly as they are.

I'll check dp2px's current return type before editing. If it still returned a float, removing the cast would break compilation, not just behaviour. The same pattern appears in PartnerShopDetailsActivity, CarTypeDetailsActivity2 and 3, GoodsDetailsActivity, and probably elsewhere, so I'll clean them all together. A successful build plus a quick visual check that the indicator position is unchanged is enough.